On the withdraw screen, returning from WeChat authorization marks the account as bound straight away, even when the bind request fails. The user then sees no error and can press Next as if binding had worked. A failed bind should leave the screen unbound and show the server's message. Loading the minimum withdraw amount should also stop crashing when the server returns an error.

In onNewIntent I store the new intent, read mCode and set isbinded to true before any request is sent. Only then, if the code is non-empty, does it show the loading dialog and call the bind endpoint. So isbinded turns true for an empty code, and also when the server rejects the bind. On a failed bind the response callback does nothing at all. btn_next reads isbinded, so it lets the user continue with an account that is not bound. The field's doc comment also names onNewIntent as a writer.

I'll stop setting the flag in onNewIntent and leave it to initView and bindWeixin, which is probably where the success path already sets it. I'll fix the comment to match. On a failed bind response, I'll show NetWorkQuery.GetMsg(json) with MToast.showAtCenter so the user knows why nothing changed. Separately, the min-value callback parses MinValueBean and calls bean.getData().getValue() even on a failed response, which can throw. I'll return early when NetWorkQuery.isSuccess is false. Tests should pin down three things: an empty code leaves isbinded false, a failed bind leaves isbinded false and shows the toast, and a failed min-value response does not crash.